The scale-confirmation dialog code for area and distance measurement is hard to read. A variable named `UnitValue` holds either Unit or null in one listener and a parsed length in the other. Point parameters are named `point2, point1`, and a Double gets a redundant `.toDouble()`. Rename these so each one says what it holds, with no change in behaviour.

In `AreaScaleConfirmListener`, a `run` block returns Unit when the length parses and points 0 and 1 differ, and null otherwise. The null case then clears the points and the overlay. The result is stored in `UnitValue`, which is capitalised like a type and describes the value's type rather than its meaning. I'll call it `applied`, since the only question asked of it is whether calibration took effect. `realLength` is already a Double from `toDoubleOrNull`, so calling `.toDouble()` on it again in the scale formula does nothing and can go.

`MeasureScaleListener` has the same problem. There `UnitValue` is the parsed entered length, it gets copied into `realLen`, and the constructor takes `point2` before `point1`. I'll rename these to `lengthInput`, `enteredLength`, and `endPoint`/`startPoint`, and drop the intermediate copy. Because the constructor is positional, call sites probably still pass arguments in the same order. I should still check them and any named-argument uses. The scale formula, its guards and the reset path must stay identical. A test should confirm that an unparsable length or coincident points still reset, and that a valid input gives length divided by pixel distance.